The text-to-speech engine field has different, typo-like names in the two screens that use it. It is `ttss` in the TTS activity and `tss` in PickAff. The names are easy to mistype, they differ for the same concept, and they make the code and its tests harder to read and search. Both should be called `tts`, a single consistent name. Behaviour must not change, and the tests that reach into these fields have to keep working after the rename.

Today TTS holds its engine in a static field `ttss`. It creates the engine in onCreate, sets the language and an `Utter` progress listener on successful init, and in `speak` calls `synthesizeToFile` three times at different speech rates. PickAff keeps its own instance field `tss`, which it uses to toggle speaking and to shut down in onDestroy. The two spellings are probably just slips. Nothing depends on their being different, so renaming both to `tts` is purely cosmetic. The one thing I need to check is that no local variable or parameter named `tts` already exists in those classes and would shadow the field. The only `"tts"` I see in them is a string, used as the utterance id and log tag. The TTS class name itself doesn't collide, because static access reads as `TTS.tts`. While in TTS I'll also rename the `booSEL` local in the booster list click handler to `selected`, for readability.

The tests touch these fields directly, so they have to move with the rename. TTSTest uses `shadowOf(TTS.ttss)` to get the on-init and utterance-progress listeners, both in `openTTS` and `speakAndMix` and in the two-of-three-files failure case. It also asserts `shadowOf(aff.get().tss).isShutdown()` after PickAff is destroyed. All of these become `tts`. Other files changing alongside probably need a look for any remaining reference to the old names.

No new test is needed. The existing tests already pin down the behaviour: the engine initialises, it fails after writing two files, and PickAff shuts its engine down. If they compile and pass against the renamed fields, the rename is complete.